Some content-detail classes have moved from the mall.ngmm365.com.content package tree to mall.dorrotor.com.content, so files still importing the old paths no longer compile. This file's imports need to point at the classes' current locations so the module builds again.

This file imports SeriesCourseMigrateDialog, KnowledgeFrameworkBean and ContentToolBar from the mall.ngmm365.com.content package tree. Those classes now live under mall.dorrotor.com.content, so the old imports fail to resolve. Only some classes in the tree have moved. KnowledgeCommodityContract, KnowledgeRelationContract, KnowledgeFrameworkActivity and the three utils (KnowledgeBeanConvertUtil, KnowledgeSaleDataUtil, KnowledgeTrackerUtil) keep their ngmm365 paths. So I can't swap the whole prefix. I have to repoint exactly the three moved imports, the same classes the sibling detail activities repoint wherever they import them.

Nothing else in the file needs to change. The simple class names stay the same, and the R import from com.ralvavan.nicobox is untouched. I still need to check other callers of these three classes, and any resources or manifest entries that name them by full path. The real test is whether the module compiles. Beyond that, opening this detail screen should still show the toolbar and the migrate dialog.